Across the view-binding classes, the click listeners' doClick methods name their View parameter p0. The name says nothing about what it holds, and it doesn't match how the rest of the project names click parameters. I want these handlers to use a clear, consistent parameter name so the binding code is easier to read and maintain.

In PadSweepLoginActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 straight to target.onClick. The same pattern appears in many other binding classes, including SelectManagerActivity, FamilyListActivity, MainFragment and LoginActivity, and some of those build listeners in a loop over clickViews. The name p0 is opaque. It is the only odd part; the behaviour is fine.

I'll rename the parameter to v in every doClick and pass v to target.onClick. I'm doing this as a pure rename because it changes neither the debouncing, nor which views get listeners, nor the comments about holding the activity until unbind. Each listener is an anonymous class with its own scope, so using v in both listeners here causes no clash. A test doesn't add much here. Compiling and tapping a bound view to confirm onClick still receives that view is enough. The remaining binding classes probably need the same pass for consistency.